The KDoc comments on the test methods begin with internal tracking codes such as "J-G1-16:" or "J-G3-30:". These codes mean nothing to a reader and clutter the descriptions. Each test comment should start directly with its plain-language description of the behaviour under test. This matters across the test suite, not only in the wallet JSON tests, so the comments read consistently.

In WalletJsonTest, every test method has a one-line KDoc that opens with a code and a colon. Examples are "J-G1-16:" before parsesWalletRows, "J-G1-17:" before parsesRateTiers, "J-G1-18:" before convertsRowToCoinConfig and "J-G1-19:" before parsesEntryAndTag. The sentence after the code already says what the test checks, such as the wallet reply giving its rows or rate tiers being read from a JSON array. The prefix adds no information for anyone reading the test, and nothing in the file explains it. So I drop the prefix and capitalise the first word of the remaining sentence. The rest of the wording stays as it is.

I could turn the codes into something else, such as a reference tag, an annotation or a test-name suffix. But nothing in the file depends on them, so plain removal is the smallest change that solves the problem. Other test files carry the same style of prefix, for example "J-G3-30" through "J-G3-32" in CoinrewardPartsTest. Those get the same treatment so the suite stays consistent. I will also search the whole project for any remaining "J-G" references to make sure I catch every one. Only comments change, so the test bodies and assertions stay exactly the same and behaviour is unaffected. No new test is needed. The existing tests simply have to keep compiling and passing.